The highlights section on the discover screen names its view contract `HighlightsStore`, even though the thing it describes is a view. It renders highlights states and emits UI wishes. The name misleads anyone reading the presenter or the dependency-injection builder. The builder's own comment has to warn that `withView` takes "the store, not a view type". I want the contract and its wish types named for what they are, a discover highlights view, everywhere they are used, with no change in behaviour. That way the presenter, the custom view and the component read consistently.

Right now `DiscoverHighlightsCustomView` implements `HighlightsStore`. It renders states and exposes `wishes`, pushing `HighlightsStoreSelectWish`, `HighlightsStoreRefreshWish` and `HighlightsStoreRetryWish` into a `PublishRelay`. `DiscoverHighlightsPresenter` takes `view: HighlightsStore` and switches on those wish types. Only the select wish reaches the feature, as `HighlightsLoadWish`. The other two track a collection opening and call the navigator. On the injection side, the `ViewInjector.Builder` binds the view through `withView(view: HighlightsStore)`. The component's `DiscoverHighlightsSubcomponentBuilder` and `DiscoverHighlightsSubcomponent` store a `HighlightsStore` field. `build()` checks it with `checkBuilderRequirement(..., HighlightsStore.class)`. The "store" name is the only problem: the type is a view contract, and a comment has to explain that away.

I'll introduce the contract under a view name with its own sealed wish class of payload-free objects. A typealias would keep the misleading name alive, and leaving the interface in place with a clarifying comment is what we already have. Every use therefore moves to the new type together. That covers the custom view's supertype, relay and `wishes` override, plus `requestRefresh` and both bind callbacks. It also covers the presenter constructor and its `when` branches, and the `withView` signature. In the component it covers the import, builder and subcomponent fields, constructor parameters and the requirement check, and the outdated builder comment should go. Because the wishes are singleton objects, the presenter's mix of equality and `is` matching keeps working after the rename. Whether anything else still references `HighlightsStore`, and whether it can be deleted, still needs a look across the project.

Existing presenter tests probably mock or fake `HighlightsStore`, so they need to move to the new type. They should pin down that the select wish leads to exactly one `HighlightsLoadWish` on the feature. The retry wish should track `DISCOUNTS` and the refresh wish should track `NEWINS`, each followed by its navigator call. A component test could confirm that `build()` fails when the view is never supplied.